When the index archive is unpacked, folder entries are created somewhere other than the output directory where the files are written. Folders from the archive should be created under that same output directory, so that the files inside them have a parent folder to land in.

In the unzip loop of SCIndexAsyncTask, a directory entry is passed to _dirChecker as the bare entry name. The existing comment says that name is prefixed only by _location, not by mOutputPath. Non-directory entries, however, are resolved as mOutputPath plus File.separator plus the entry name. So directories are made in one tree and files are written in another. Nested files may then have no parent folder in the output tree.

The simplest fix is to build the directory path the same way the file path is built, so both use mOutputPath and File.separator. The alternative is to change _dirChecker's internal prefix, but other callers may rely on that prefix. I still need to check how _dirChecker treats its argument: if it prepends _location, handing it a full path would double the prefix and it would need adjusting. Entry names that end in a separator are an edge case to watch. A test should unpack an archive that has a directory entry and a file inside it, then assert that both end up under mOutputPath.